The paused-download status line ("已下载…，剩余…") is shown from two places: when the screen opens on a paused task, and in the `paused` download callback. In both places the value shown after "剩余" is held in a variable named as if it were the total size, though it is really the remaining size. This makes the code easy to misread. On screen open, the downloaded amount is also read twice, so the two figures could come from different reads. The wanted result is clearer naming and one consistent downloaded value, with the same status text as today.

When the activity opens on a paused task, it builds a `fileImpl` to get the task id. It then calls `FileDownloader.getImpl().getSoFar(id)` twice: once inside the total-minus-so-far subtraction and once for the downloaded text. It stores the remaining-size description in `getTotal`. The `paused` callback has the same naming problem: `totalText` is formatted from `totalBytes - soFarBytes`, which is the remaining size. The text itself is correct, but the names say the wrong thing. A later edit could easily pass `totalText` where the full size is meant, or the other way round.

I read the downloaded amount once into a local `soFar` and use that one value for both the remaining calculation and the downloaded description. Then the two numbers on the line always agree with each other, and the downloader is queried one time less. I rename the variables to `getRemain` and `remainText` so they match what they hold. I keep `getSoFar` as it is, to avoid touching more than the mismatch. I don't add a shared helper for the two call sites. One uses the callback's `Int` byte counts and the other uses the downloader's stored `Long` values, so a helper would add conversions for very little gain.

The rest stays unchanged: the button text "下载暂停", the visibility handling in the callback, and the status string format. A test should check that, for a known downloaded and total size, both paths produce the same text as before. The downloaded figure should match the amount read, and the remaining figure should equal the total minus that same amount.